The order screen tests leave several behaviours unchecked. The ticket test proves a dispatch ticket can be put into use but never that it can be released again. No test covers whether card-payment orders are listed according to the driver's card-order setting. None checks that a "free call" order appears in the list however far away it is, or that a server lock message and a notice both reach the driver and that confirming the notice is reported back to the server. None checks that opening a completed order the server no longer knows about shows the failure message. These are user-visible rules in a dispatch app, and regressions in them would go unnoticed.

Right now the ticket test in OrderScreenTest stops once the first rider's ticketInUse is true and DataManager's Ticket shows nResult above zero with nTicketCount of 1. That covers turning a ticket on but not turning it off. I extend the same test instead of writing a new one, because release only makes sense after a ticket is in use. The test presses btn_baechaticket_state, waits briefly for the dialog, confirms with btn_dlg_ok, then waits until the server reports ticketInUse false and Ticket.nResult is 0. Checking both sides catches a client that updates its own state without telling the server, and the reverse.

For card orders I toggle mConfig.bCardOrderView directly on the ActivityOrder and then click rb_order_view again so the list is rebuilt. With the setting off I expect one visible order, and with it on I expect two. That assumes the fixture holds exactly one card order among the listed ones, which I should confirm in the server setup. The existing shown() helper gives the count. Setting the field directly is simpler than driving a settings screen, and it tests the filter rather than the settings UI.

For free calls I add an order whose start text marks it as a call for all regions and place its coordinates far from the device, at lat 33.0 and lon 125.0. I push it with message 2001 and expect shown() to reach 3. The count of 3 is derived from the current fixture and should be checked against it. The edge I want to pin down is that the distance filter must not drop this order. If it did, the count would stay lower and the wait would time out.

The lock message and the notice are length-prefixed EUC-KR frames. Message 4100 carries the title length, the body length, and then the bytes. Message 2003 carries an id of 77, three lengths, and then the title, date and body. I assert that the describe() output contains each body text, which proves the text was decoded and displayed. I then confirm the latest dialog and wait for server.received to contain 2003. That checks that the acknowledgement goes back to the server, which matters because the server probably keeps resending unacknowledged notices.

For the gone done order I mark order 5003 as state 6 and assign it to the first rider. I then run for a little over ten seconds, presumably so a periodic refresh picks it up, and switch to rb_order_done. Once lv_done_list has more than one child, I remove the order from the server and tap the second row. The toast label_odetail_fail must appear. Tapping index 1 assumes the first row is a header or another entry, so I should verify that row layout. No production code needs to change for any of this unless one of these tests exposes a real gap.